The main-screen tests are looser than they look. The deep-link helper pins the intent to whichever activity the package manager resolves, so it never checks that the link actually lands on the login screen. The free member's ad test also depends on the player minimising and only prefix-matches the song. Both should pin down exactly what a user gets.

Today openLink resolves the VIEW intent and calls setClassName with the result, then builds LoginActivity anyway. If the manifest stopped routing the link to LoginActivity, the test would still pass. I want to assert that the resolved activityInfo.name equals LoginActivity's class name and drop the setClassName call. The intent then goes into Robolectric.buildActivity for LoginActivity unchanged, and the rest of the flow (waiting for the next started activity and returning the MainActivity) stays the same.

In the ad test, the cover click currently waits for an AlbumFragment whose page contains "Bengawan Solo", for the mini panel to show, and for the mini player text to start with "Yogyakarta". I want the test to stop requiring the minimised player. Instead it should read R.id.text_title inside layout_big_player and require it to equal "Yogyakarta" exactly, not just start with it. For the album check, "Bengawan Solo" is probably not specific enough, since that text may appear outside the album's track list. "Jembatan Merah" is another track in the same album, as AlbumPageTest's ordering assertion shows, so it is a better marker that the advertised album really opened.